The top-up service now exposes its state as Kotlin-style properties (someone-else flag, amount, selected contact, selected payment method) and has a different submit call, but the view models still use the old getter/setter methods and the old submit name. They need to follow the service's current API so the top-up flow builds and behaves as before.

VelneRaViewModel reaches into topUpService through getter calls: getIsTopUpForSomeoneElse() for the analytics speed event and the init-time flag, getAmount()?.getValue() for the amount, and submitTopUp(nonce) to send the payment. The service side has moved to property access and a different submit method, so these calls no longer match. I will read isTopUpForSomeoneElse and amount?.value as properties and call processPayment2 with the same mvaClientNonceManager.nonce. That name is unclear to me, but it is the one the service now offers, and I don't want to add wrapper getters back just to keep the old call shape. TopUpFreeAmountViewModel needs the same edit, including assigning selectedMethod instead of calling a setter.

Behaviour should not change. A null flag still falls back to false through the elvis, and a missing amount still reaches analytics as null. The subscribe still sends the emitted string to navigationEvent and still ignores errors, so a failed submit leaves the screen as it is. A test should check that confirmTopUp passes the current nonce, records speed with the flag and the amount or null, and posts the result as a navigation event.